Several local variables in the macro keyframe screen are all called `flag`, although none of them is a flag. One holds a keyframe's frame number, and the others hold a motor position that is either read from a keyframe, entered with the number pickers, or resent to a box. That makes the keyframe editing and resend code hard to read and easy to misread. Each of these values should carry a name that says what it is. What the screen shows, which edits it accepts and which Bluetooth messages it sends must all stay exactly as they are today.

The macro activity reuses the name `flag` for four unrelated values. In the two resend loops, `flag` is the stored keyframe position converted with `intValue()` and placed in a `TUP,3` message together with the box number, the motor number and the 0-based keyframe index `ii-1`. In the frame picker handler, `flag` is the frame number built from six pickers. It must be greater than the previous keyframe's `frame`, and if a next keyframe exists it must not be greater than that keyframe's `frame`. In the grid builder, `flag` is a double read from a keyframe's `positions` map and formatted according to the motor's units. In the position picker handler, `flag` is a value built from five pickers and negated when `picker0` is non-zero. It is then put into the map and sent as an int.

The name tells a reader nothing, and it suggests a boolean in code that is mostly arithmetic and comparisons. The frame check is the easiest place to go wrong, because `flag` sits next to `.frame` on the keyframe objects and it is not obvious at a glance that both are frame numbers. The comment above that check already calls the value a frame, so the code should too.

I could pick one neutral name such as `value` and use it everywhere, but that keeps the same problem: one word for two kinds of quantity. Instead I am naming each variable by its meaning. The value in the frame picker becomes `frame`. The other three become `position`, because each is a motor position, whether it is stored, displayed, entered or transmitted. Every occurrence is a local inside its own handler or loop body, so the renames do not interact. The types stay as they are: an int in the resend loops and the frame picker, and a double in the display and position-picker code, with the explicit `(int)` cast kept when building the message.

The main thing to check is shadowing and collisions. In the position picker block, `positionText` and `position_current_flag` already exist. Neither matches `position`, but I still need to confirm that no field or enclosing local called `position` is captured by those anonymous listeners, since that would turn a rename into a behaviour change. The same applies to `frame` inside the frame picker listener. Access to `.frame` on `MacroKeyFrames_LIST` items is a member access, so a local called `frame` does not affect it, but I want the assignment `...frame = frame` to clearly read as the field receiving the local. I also need to make sure no occurrence is missed in either duplicated resend loop, because a leftover `flag` would fail to compile rather than fail silently.

No other behaviour needs to change. The protocol strings, the accept and reject rules, the `num_frames` and `t_recording` recomputation, and the `%.0f` and `%.1f` formatting all stay as they are. Nearby classes have similar misleading locals, such as a MAC address list held in a variable named for the time, so it probably makes sense to tidy those up alongside this with the same no-behaviour-change rule.

A test should pin down the observable behaviour so the rename can be shown to be neutral. Between keyframes at 100 and 300, entering 300 is accepted and entering 100 is rejected. A stored position of 1234 shows as 1234 with units 0 and as 123.4 with units 1. A negative picker entry is stored as a negative value and sent as its truncated int in the `TUP,3` message with the right keyframe index. The resend loop emits the same message text as before for each stored position and skips motors with no stored value.